The camera filter presenter talks to the event bus through single-letter methods (`d`, `a`, `c`) whose meaning is unclear. Call sites should use the library's named publish, subscribe and unsubscribe calls, so the code is readable and builds against the standard EventBus API.

Today `CameraLookupFilterPresenter` does three things through `EventBus.getDefault()`. It posts `DuetPanelHideEvent` from the filter fragment's `onPanelClosed` through `d(...)`. It subscribes itself in `registerEventBus` through `a(this)`. It unsubscribes in `onRelease` through `c(this)`, right after removing itself from `magicManager`. From how they are used, `d` is probably `post`, `a` is `register` and `c` is `unregister`. I map each one to the named method and leave the order of operations and the surrounding logic untouched. I don't add a wrapper around the bus, because a direct rename keeps the intent obvious.

The same unclear calls appear across the camera and capture code, including `org.greenrobot.eventbus.c.a()` in place of `EventBus.getDefault()`, and `b(this)` where `isRegistered` is meant. Those call sites need the same renaming so everything resolves against one public API. A test should check three things: the presenter receives bus events after `registerEventBus` and stops receiving them after `onRelease`, and closing the filter panel delivers exactly one `DuetPanelHideEvent` to subscribers.